The course list behaves inconsistently. Loading an empty or null list leaves old rows on screen instead of showing an empty list. When rows scroll and get reused, the last-study time sometimes stays hidden for courses that do have a record. Both should always display correctly.

In the method that loads a new set of rows, notifyDataSetChanged() only runs inside the check that the incoming list is non-null and non-empty. If that method clears the existing rows first, which is probably the case, then passing null or an empty list changes the data without telling the RecyclerView, and stale rows stay visible. Calling notifyDataSetChanged() after the if block, every time, fixes this. The append path, documented as doing nothing for a null or empty argument, can keep its guard.

In onBindViewHolder, the else branch sets the text of partyspiritLasttimeNumber but never sets its visibility. The other branch probably hides it, so a recycled holder keeps the hidden state. I will make the view VISIBLE before setting the text. Tests should check that loading an empty list after a non-empty one gives zero rows on screen, and that a holder which was hidden and then bound to a row with a course record shows the time.